When the anchor taps the linked user's info in the live publish screen, the handling goes through a generic link-user dialog helper. It should go through a dedicated publisher-side invite flow instead, so that the anchor's link-user interactions are handled in one consistent place.

Right now the click listener on userLayout in LivePublishLinkUserHolder checks that repository.getLinkUserEntity() is non-null. It then calls LinkUserDialogHelper.showLinkUserDialog with the activity, false, -1, the repository, and the linked user's name, nickname, avatar URL and audio flag. The link-user logic is being reorganised into smaller helpers, alongside new ones for the exit dialog and for reporting link state to viewers. This call site needs to point at the publisher-side invite entry, LiveInviteHelper.inviteFromPublisher.

I keep the argument list exactly as it is, so the change stays a pure rerouting: the same null guard and the same fields taken from the link user entity. I still need to check that inviteFromPublisher accepts these parameters in this order and keeps the meaning of the boolean and the -1. I also need to check whether other callers of showLinkUserDialog remain. A test should tap the user layout with a linked user present and confirm the invite dialog appears with that user's name, nickname, avatar and audio state. It should also confirm nothing happens when no user is linked.